The media test in the chat suite is flaky. It counts messages captured by the shadow of the messaging wrapper and checks them by position, for example expecting exactly 6 sent after the voice message or reading item 8 as the delete notice. The app's resender works on the wall clock, so it can send a message a second time before it has processed the server's receipt. When that happens the counts and positions are off and the test fails even though the app behaves correctly. The test should count each sent message once, so it passes reliably.

Right now the test reads `ShadowZangiWrapper.sentMessages()` directly everywhere. It polls `device.until` for the list to reach 2, 3, 5, 6, 7, 8, 10 and 12 entries. It asserts the list stays at 6 after the too-short tap and after the slid-away recording. It also indexes into the list to check `msgType` and captions, for example `get(5)` for VOICE, `get(8)` for DELETE_MSG, and `subList(10, 12)` for the two ticked photos. All of this assumes every send reaches the wrapper exactly once.

That assumption breaks because the app has a resender running on real time. If a message's receipt hasn't been handled when the resender fires, the same message goes through the wrapper again. One duplicate shifts every later index, and it makes `size() == n` miss the exact value that `until` waits for. It also breaks the `assertEquals(6, ...)` checks, because a resent earlier message counts even though no new voice message went out. This depends on timing, not on any bug in the feature, so the test is what needs fixing.

I can see a few ways to fix it. I could freeze or stub the resender, but that touches app behaviour or the shadow. This change is limited to the test file, and I'd rather not hide a real resend path. I could loosen the checks to `>=`, but that drops the precise "nothing else went out" assertions, which are the point of the voice-cancel checks, and indexing would still be wrong. Deduplicating by message id keeps every existing assertion meaningful: a resend has the same `msgId`, so collapsing on it gives the logical sequence of distinct messages. I'll add a small private helper, `sent()`, that does this and swap every use over to it.

The helper pulls `"msgId":"..."` out of each captured JSON string with a regex and puts the result into a `LinkedHashMap` using `putIfAbsent`. That keeps the first occurrence and the original send order, which the indexed checks rely on. Keeping the first copy matters, because the later copy is only a retry of the same content. One edge case: a message with no `msgId` field. The regex then doesn't match, `replaceAll` returns the whole string, and the string becomes its own key. Such messages are only merged if they are byte-identical, which seems acceptable. The sent payloads probably all carry a `msgId`, but I haven't confirmed that for DELETE_MSG and should check. If a delete notice reused the deleted message's id, it would be swallowed as a duplicate. The test expects it at index 8, so a failure there would show it quickly.

Nothing outside the test needs to change. `sent()` builds a fresh list on each call, so calling it repeatedly inside `until` lambdas and assertion messages is fine. The local variable `sent` next to the method `sent()` compiles, because Java keeps method and variable names in separate namespaces. I'll use fully qualified `java.util` names rather than touch the imports.

The test should keep pinning down the same behaviour: the exact number of distinct messages after each step, that the short tap and the cancelled slide add none, and the type and caption of each message at its logical position. It should now do this whether or not the resender fires in between.